An InvitationItem is never equal to another InvitationItem, not even to itself, because equals only recognises a ServiceAgency. Anything that looks items up or compares them by equality fails. Items that wrap agencies with the same organID should compare equal.

Right now equals checks only whether the argument is a ServiceAgency and compares its organID with the wrapped agency's organID. Every other argument returns false, including another InvitationItem and the very same instance. That breaks reflexivity. Any code that finds, removes or updates an item by equality, which an adapter built on AbstractFlexibleItem probably does, cannot match these items. I'll keep the ServiceAgency branch as it is. I'll add a branch for InvitationItem that returns true for the same reference, and otherwise compares the two agencies' organIDs with Objects.equals, so null organIDs on both sides still match. I'll also update the Javadoc to describe the new matching.

hashCode stays inherited. That still needs a look if these items go into hash-based collections, because equal items may hash differently. A test should check that an item equals itself. It should check that two items wrapping agencies with the same organID are equal, and that items with different organIDs are not. It should also check that comparison against a ServiceAgency with the same organID still returns true.